The crop screen and the eraser helper each carry their own copy of the same media-store lookup, which turns an image id into its file path and closes the cursor afterwards. That duplication invites drift and bugs, such as one copy forgetting to close the cursor. Both places should get the path the same way, without any change in behaviour, including when no file exists for the id.

In CropActivity's media-store branch I query EXTERNAL_CONTENT_URI with the id from "imageIdForThumb", asking only for the DATA column. I read the first row, decode it sampled through BitmapDecoder.decodeSampled, and close the cursor. EraseHelper.loadScaledBitmap does the same query and close by hand. The only difference is that it pulls the path out first and then decodes. I'll move the query, the moveToFirst check and the close into a static helper on BitmapDecoder, mediaStorePath(Context, long), which returns the path or null. BitmapDecoder already handles decoding and takes a Context for its memory check, so the helper fits there. Putting it in a base activity wouldn't work, because EraseHelper is not an activity.

The cases to keep are a null cursor and an empty cursor. Both must still give null, and the caller must still skip decoding so src stays null. The cursor gets closed in both the success and empty cases, but not if getString throws. That matches the current code. The ContentUris, Cursor and MediaStore imports come out of both callers and go into BitmapDecoder. A test should check that an unknown id returns null and that a known id returns its DATA path.